VerificationCodeAct is hard to read in two spots. The bind-listener lambda names its first parameter `info1`, which looks like a copy of the outer `info` rather than the JSON that comes back from the dialog. The block-check code casts `baseResponseObj.getRes()` to `BlockGameInfoBean` over and over, which adds noise. Both spots should read cleanly without any change in behaviour.

In the multi-account branch, where `result` is 3, the listener we pass to `SelectBindingDialog` takes `(info1, uid, token)` and forwards all three to `onLoginSuccess`. The name `info1` exists only to avoid clashing with the enclosing `info`, so a reader may think it is the same login response. I'll call it `json`, since it is the string handed to `onLoginSuccess`. That matches the `json` naming in `httpSuccess` elsewhere in this cleanup.

In the block-game handler, each access to `getBlock`, `getKf_uid` and `getBlock_tp` is written as `((BlockGameInfoBean) baseResponseObj.getRes())`. I'll remove those casts and call the getters on `getRes()` directly. This only compiles if `baseResponseObj` is declared with a generic type whose `getRes()` already returns `BlockGameInfoBean`. I expect it is, but I still need to check the declaration. If it is a raw type, I'd have to add the type parameter there instead of keeping the casts.

Behaviour stays the same either way. If `block` is 1, `kf_uid` is still saved under "Game_match_service" and `block_tp` still decides between the chat screen and BlockGameActivity. A compile check is the main test. A quick login run through both the multi-account path and the blocked-user path would confirm nothing else moved.